The view setup in AdavancedActivity and in the base picker dialog casts every findViewById result by hand, for example to TextView, ImageButton, RelativeLayout or NumberPicker. The project's build tools support the generic form of findViewById, so these casts are now redundant. They clutter the code, and the IDE and lint flag them as redundant. I want the view lookups in these classes without the needless casts and without any import that becomes unused. Behaviour must stay exactly the same, and every field should still be bound to the same view.

In initView, each view is looked up with findViewById and cast explicitly before it is stored in a field. The fields are the three navigation widgets, the five output rows, and the five selection TextViews. Each selection TextView then gets its text set to the first entry of its list. Since API 26, findViewById on Activity and Dialog is declared generically, returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. This relies on compileSdkVersion being at least 26, which I still need to confirm in the build configuration before dropping anything.

The fix is simply to remove the casts and keep each assignment as it is. The inferred type comes from the field declaration, so the binding is the same as before. A mismatch between the layout and the field type still raises a ClassCastException at the assignment. The one place a cast must stay is where the result is used directly in an expression with no assignment target. An example is the title lookup in BaseDialog, which calls setText on the result immediately, so I keep that cast and remove only the one on the picker assignment.

Once the casts are gone, the RelativeLayout import in this activity looks unused. I will drop it, but first I need to check that the declarations of output, outputFormat and the other rows do not name RelativeLayout. If they do, the import has to stay. No logic changes. Verification is a clean build with the redundant-cast warnings gone, and a quick launch of the screen to confirm the selection labels still show their first list entries.